The about/libraries screen's view holders use names from some other feature. The header holder is called a device holder. The library card's views are called address, signal bar, status, separator, RSSI and detail, when they actually show the creator, a description divider, the description, a bottom divider, the version and the licence. Anyone reading or changing the styling or binding code has to map each name back to its layout id by hand, which invites mistakes. The names should describe what each view shows. Colours, text and click behaviour must stay exactly as they are.

In `ActionLambda`, kind 0 casts the target to `DeviceViewHolder` and colours its title, subtitle, label, colour bar and three buttons from the typed array. Kind 1 styles a `CardViewHolder`. Its `addressText`, `statusText`, `rssiText` and `detailText` get the colour state list at index 5. `signalBar` and `separator` both get the colour at index 4, falling back to `n_2.m(context, 2130968593, …)` with `R.color.about_divider`. The logic is fine. The names are the problem. In `LinkItem`, `addressText` is bound to `R.id.libraryCreator`, `signalBar` to `libraryDescriptionDivider`, `statusText` to `libraryDescription`, `separator` to `libraryBottomDivider`, `rssiText` to `libraryVersion` and `detailText` to `libraryLicense`. Nothing here involves devices or signal strength.

My approach is a pure rename. `DeviceViewHolder` becomes `HeaderViewHolder`, and the card fields become `creatorText`, `descriptionDivider`, `descriptionText`, `bottomDivider`, `versionText` and `licenseText`, each named after the layout id it is assigned from. I could leave the fields alone and add comments, or use neutral names like text1 and text2. Comments drift, though, and neutral names still force the reader back to the layout. Names taken from the ids keep the binding in `LinkItem` and the styling in `ActionLambda` readable on their own. The comment in kind 1 about the signal bar and the separator sharing attribute 4 also needs rewording so it names the two dividers.

Behaviour must stay identical, so every attribute index and fallback stays where it is. Title keeps 3, subtitle and label keep 2, the colour bar keeps index 1 with its 2130968590 fallback, and the buttons keep 7. On the card, the background keeps index 0 and the name keeps 6. The creator, description, version and licence texts keep 5, and both dividers keep index 4 with the same fallback, so they still always match. The order of the calls stays the same. In `LinkItem`, the creator text keeps the click listener of kind 0, the card view keeps kind 1, and the licence text keeps kind 2. The text sources stay the same too: author, HTML description, version, and licence name or empty string.

One risk is a mismatched rename, for example swapping `descriptionText` with `descriptionDivider`. That would compile even if the types differed, because `findViewById` is generic, so a `View` versus `TextView` mismatch in `LinkItem` would not break the build. Likewise, the two dividers are both `View`, and the four text fields are all `TextView`, so swaps among those would compile silently. I'll check each assignment against its id. The header holder's fields still all start null and must be assigned before kind 0 styling reads them. The rename doesn't change that contract, and `divider` and `icon` are still not styled there.

Beyond this file, the class declaration and constructor of `DeviceViewHolder` need renaming, and every other reference to it must be updated. That probably includes the header item that creates and binds it, which I still need to look at. `CardViewHolder` and `LinkItem` also need their fields and usages updated. I'll search the project for leftover uses of the old names.

A test should inflate a library card, run the kind 1 styling with a known typed array, and check each field against the view carrying the expected id. It should confirm that the creator, description, version and licence texts get index 5 and that both dividers get the same colour. A similar check should cover the header buttons and colour bar.